The forgot-password screen still turns its button spinners on and off by calling a `setLoading` method on the email and SMS buttons. Across the app, loading state is being moved to a Kotlin property. This screen should follow suit, keep building, and show and clear the spinners exactly as it does now.

In `ForgotPasswordFragment`, `doOnSubscribe` disables the whole form through `binding!!.isEnabled = false`. It then starts a spinner only on the button that was pressed, `sendEmailButton` when `isEmail` is true and `sendSmsButton` otherwise. `doFinally` clears both spinners, because it does not track which one was started, and then re-enables the form. The buttons are probably `JixButton`, whose loading flag is becoming an `isLoading` property. Other callers such as `AuthFragment` and `CreateFragment` are switching to assigning `isLoading` too, so I make the same switch here.

I only swap each `setLoading(x)` call for an `isLoading = x` assignment. The order of operations and the isEmail branch stay exactly as they are. Clearing both spinners in `doFinally` remains harmless because setting `false` on an idle button is a no-op. Any other `setLoading` callers still need a look. A test should check three things: the pressed button spins, the other button does not, and both stop spinning after either success or error.